The widget providers call the shared widget alarm scheduler with inconsistent named arguments. Some pass the provider as `providerClass`, others as `provider` or `receiverClass`. The refresh intent action is passed as a bare `action`, which reads too much like `intent.action` in the `onReceive` code right beside it. I want every provider to call the scheduler's schedule, cancel, broadcast-handling and update entry points with one clear, uniform set of argument names. Each widget's refresh behaviour must stay exactly the same.

In this small widget provider, every call into WidgetAlarmScheduler passes the widget's custom refresh intent as `action = ACTION_REFRESH`. That covers scheduleRefresh, cancelRefresh, the broadcast-forwarding call at the top of onReceive and requestUpdate. Immediately after that forwarding call, onReceive checks `intent.action != ACTION_REFRESH` to decide whether to call super. Having a parameter called `action` next to the intent's own action makes it easy to misread which one is meant. Other providers show the wider mess: one names the class `receiverClass`, another `provider`, and one passes `triggerAtMillis` where the value is really a delay. I'm settling the scheduler on `providerClass`, `refreshAction` and, for the delay, `initialDelayMillis`, and moving every caller over at once.

I considered keeping the old names alive through deprecated overloads. I decided against it because the callers all live in this app, and two spellings of the same call would bring back the inconsistency I'm removing. Because Kotlin named arguments bind to parameter names, renaming the scheduler's parameters breaks every call site until it's updated. So every provider has to move in the same change, including ones I haven't opened yet. A project-wide search for `action =` and the older class-argument names on WidgetAlarmScheduler calls should catch them, and the build will flag any I miss.

Behaviour here must not change. The same ACTION_REFRESH value and REFRESH_REQUEST_CODE still reach scheduleRefresh and cancelRefresh, so the PendingIntent built when scheduling still matches the one cancelled. That includes the early-return path in onReceive and the reschedule before `pendingResult.finish()`. The main check is that everything compiles. Beyond that, a scheduler test should confirm that schedule and cancel with the same `refreshAction` and request code target the same PendingIntent. It should also confirm that the forwarded refresh broadcast still carries ACTION_REFRESH to the right provider.